The mastery computation in MasteryService no longer builds against the current app modules. The tracking utility, the current-user lookup, and the results collection it relies on have all moved or changed shape. The goal is for competency mastery to compile and keep working the same way: a user's quiz answers still count toward every competency their questions map to.

Today MasteryService imports TrackUtils from app.cache.service and reads the signed-in user from CurrentUser.current. It collects correctness per competency by writing results[it] = correct. Those references no longer match what the rest of the app uses. The flashcard fragments already call PMTrackUtils, which suggests the tracking API was consolidated there. I'll alias PMTrackUtils as TrackUtils so the existing call sites in this file stay unchanged. For the user, I'll read AppSettings.currentUser. The null case keeps its documented meaning: no user, no answers, so every competency is skipped.

The indexed assignment on results probably stopped fitting the collection type, which looks like it is meant to accumulate answers per competency, so I'll switch to results.add(it, correct). I still need to check that add appends rather than replaces. If it replaced, only the last answer per competency would count. A test should cover a question that maps to several competencies, several answers for the same competency, and the null-user path yielding no results.